In several schematics, including the Type I OTA compensation one, components that sit vertically are drawn sideways. Examples are the Rfb2 feedback resistor and the C1 capacitor. Each vertical resistor or capacitor should be drawn in its real orientation so the diagrams read correctly.

Right now CompensationOtaTypeI builds Rfb2 and C1 with the plain SchematicElement.RESISTOR and SchematicElement.CAPACITOR kinds. In other schematics the vertical ones are being moved to orientation-specific kinds: RESISTOR_VERTICAL and CAPACITOR_VERTICAL. One case also goes the other way, where the boost dual converter's Cdc becomes POLARIZED_CAPACITOR_HORIZONTAL. So the plain kinds probably now mean a single orientation, and the vertical parts here render with the wrong symbol. The fix is to give Rfb2 and C1 the vertical kinds and leave their positions and label offsets unchanged, because those offsets are already set up for the vertical layout. Rfb1 and the Vout terminal keep their current kinds here. Whether Rfb1 also needs the vertical kind is still worth a look, since in the Type3 schematic both Rfb1 and Rfb2 become vertical.

I change the element kind rather than add a rotation argument to Component. The enum already carries orientation-specific variants, so that is the path the codebase sets. The same conversion has to happen in the other converter and compensation schematics that use these parts. A check should confirm that Rfb2 and C1 render vertically with their labels in the same place, and that their node and name lookups still work.